Every screen fetches its localized strings through `io.grpc.h_2.d(context, key)`. That name says nothing about what the helper does, so call sites are hard to read and hard to search. The helper should be renamed to something descriptive. Every caller must keep passing the same context and key and getting the same text.

In this fragment, the offline branch of the delete flow shows the "login_error_go_online_reset" message through `io.grpc.h_2.d(getActivity(), ...)`. `localize(s)` is a thin wrapper around the same call, and `DeleteAccountObserver` also uses it for its error text. The helper takes a context and a key and returns the localized string, but its class and method names give no hint of that. I'm renaming it to `Localizer.getString`, in the same `io.grpc` package. Moving the helper to a more fitting package would touch every import as well, so I'm limiting this to the name. The call shape stays the same: a context or activity, then the key.

This is a pure rename, so every caller has to change at once, or the build breaks. That covers the fully qualified Kotlin and Java calls in fragments, consumers, bottom sheets and listeners. It also covers files that import `io.grpc.h_2`, like `IdeaNameConsumer` and `ActionClickListener`. A compile plus a project-wide search for any remaining `h_2.d` is the real check. A small test could confirm that `localize` still returns the same string for a known key. The unrelated `com.facebook.appevents.internal.h_2` has to stay untouched.